The practitioner search screen can show the wrong enabled or disabled state. If the controls are disabled or re-enabled while the view is hidden, the screen may come back locked or unlocked incorrectly when it is shown again. Separately, any parameter that has a switch resource changes the searched resource even if the user left it empty. The search should stay usable and query the resource the user actually asked for.

Today setEnabled walks the standardParameter children and toggles them straight away, whether or not the view is attached. gwt-material does not apply a state set on a detached widget right away. It applies it on the next attach, after any states set later. So a disable followed by an enable while the view is hidden can land in the wrong order. My plan is to remember the requested state in a field, return early when the view is not attached, and override onLoad so it calls setEnabled with the stored value once attached. The default is true so a fresh view stays usable. The alternative of pushing state into each widget and leaving the order to gwt-material is exactly what goes wrong. The edit view and the organization search view need the same treatment.

In the request-building loop, the switch-resource branch fires for the first parameter that has a non-empty getSwitchResource. That happens even when setValue put nothing into the request. I'll also require that request.getParameterMap() contains the parameter's getParameter() key, so an empty field no longer swaps the resource. Tests should cover two cases. First, disabling and then enabling while detached leaves the controls enabled after attach. Second, an empty switch-resource field leaves the searched resource unchanged, while a filled one switches it.